This class has leftover naming clutter that makes it harder to read than it needs to be. The menu loop keeps its instance in a variable called `imp1`, the display code splits each line using a one-off `delimit` variable that adds nothing, and `placeOrder` names its quantity parameter `quantitydb`, which is unclear. The names should be tidied so the code reads plainly. Behaviour must stay exactly the same: the same menu, the same file reading, the same output.

Right now `displayProduct` sets up a local `delimit` holding "," and uses it only in `line.split(delimit)`. Each field is then printed followed by "|". The menu loop creates a `FileOperation` named `imp1` and calls `addProduct`, `displayProduct` and `restockProduct` on it. The placeholder `placeOrder` override takes `(int orderId, int productId, int quantitydb)`. None of this is wrong at runtime. The trouble is only readability: `imp1` suggests there is an `imp2`, `delimit` is indirection for a single literal, and `quantitydb` is unclear beside the `quantity` used everywhere else. I'll inline "," into the split call and rename `imp1` to `imp` at its declaration and its three call sites. I'll also rename the parameter to `quantity`. Parameter names aren't part of the override signature, so the interface and callers are unaffected.

I could pull the delimiter out into a class constant, but nothing else here uses it, so inlining is simpler. The serialization implementation of the same interface also has `quantitydb` on `placeOrder`, and its read loop uses a vague `ob` name. I'll rename those to `quantity` and `productList` so both implementations stay consistent. I'm not touching the empty catch around `addProduct` or any other logic. There's nothing new to test. The existing behaviour of adding, displaying with "|" separators, and restocking should simply produce identical output before and after.